The code across the app is full of numbered names like builder2, result2, rootItems2, setMargins2 and parseVods2, and of capitalised locals like NodeIds. These names say nothing about what the thing holds or does, which makes the code hard to read and maintain. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

In this utilities class, the registration dialog code calls its builder builder2. It sets the title, the view, and the Register and Cancel listeners on it, creates the alert, and returns the builder. The resume-node parsing splits a comma list into a capitalised local NodeIds, which also sits awkwardly beside the method's own nodeIds. There is no second builder, so the "2" carries no meaning. I rename these to builder and parsedIds. A distinct name like parsedIds matters here because it keeps the parsed list clearly apart from the nodeIds returned on the other path. I do no restructuring, not even of the unused alert assignment, so the rename stays purely cosmetic.

The same cleanup runs project-wide. The parser methods lose their "2" suffix, Settings2 becomes SearchField, CancelClickListener2 becomes AmazonLoginClickListener, and setMargins2 becomes setMargins. Every call site has to move in step, so I still need to grep for leftover references, including reflection or XML, before building. Nothing should need new tests. The existing tests, or a compile plus a smoke run of the registration dialog and the resume list parsing, should confirm that the output is unchanged.